The scanner extension class has some clumsy spots that make it harder to read and maintain. There is a stray brace block around a flag update in RestoreBack, the camera permission array is built in several steps, and boolean settings use redundant ternaries. The code should read cleanly with no change in behavior.

This is a readability pass on CRunScan with no intended change in behavior. RestoreBack wraps the single statement that ORs 0x800 into MMFRuntime.inst.app.hdr2Options in an extra brace block, and that block is indented with tabs while the rest of the method uses spaces. I'll remove the block and keep the statement inside the appBackOn check. When enabled_perms is false, the permission request declares aPerms, allocates it with one slot and assigns Manifest.permission.CAMERA in three separate statements. An inline array initializer passed straight to askForPermission builds the same one-element array, and the PermissionsResultAction callback stays exactly as it is.

In actSetShowToast and actSetReadMode, the expression "== 0 ? false : true" is the same as "!= 0". That includes negative values, which still count as true. None of this touches logic, so no new test is really needed. A quick check that the camera permission prompt still appears and that the toast and read-mode toggles still respond to both 0 and nonzero values would be enough.